The address model is reachable only as a nested type of ContractorSettingsModel, yet other models such as ChoiceModel also carry an address. Every user has to spell out the ContractorSettingsModel prefix. The address type should stand on its own so code outside contractor settings can use it directly.

Right now ContractorSettingsMapper.map declares its local addressModel as ContractorSettingsModel.AddressModel. When the choice DTO has an address, it builds one from city, street (an empty string when null) and coordinatesModel. Otherwise it sets addressModel to null. ChoiceModel's address field and constructor parameter use the same nested name. The address is a general value with city, street and coordinates, not something that belongs to contractor settings, so nesting it ties unrelated models to that class.

I'll lift AddressModel out to a standalone type and change every reference to the plain name. In this mapper that means the local declaration and the constructor call. The field order (city, street, coordinates), the empty-street default and the null branch stay as they are. ChoiceModel changes the same way. Any other place that still says ContractorSettingsModel.AddressModel probably needs a search. A mapper test should confirm that a null street becomes "" and a missing address gives null.